The loyalty feed can only be loaded and refreshed through the promo repository, even though the feed has its own repository type that the app provides on its own. The plain feed repository holds the in-memory feed but has no way to fetch it or to signal a reload, so a screen given only that repository cannot show or refresh the loyalty tab. The feed repository should load the feed from the server itself, honour the adult setting, and expose the reload signal. The promo repository should keep working as before.

Today `BravoVanRepositoryImpl` is an open class with a no-argument constructor that only owns `bravoVanStorage`. `PromoRepository` extends it and adds the feed logic. It holds `bravoVanNetworkSource` and `isUserAdultSource` as properties and declares the `details` BehaviorProcessor, created with a default `Unit`. It also defines `loadBravoVan()`, which takes the first adult flag, calls `getBravoVan(adult, "")` and pushes the result into `bravoVanStorage`. The graph, however, builds the feed repository as a bare `BravoVanRepositoryImpl()`. So that instance can neither load nor signal a reload, and the loyalty view model has to cast its repository down to `PromoRepository` to reach `details` and `loadBravoVan`.

I'll move the feed source, the adult settings source, `details` and `loadBravoVan` into `BravoVanRepositoryImpl`, taking the two sources as constructor properties. `PromoRepository` then passes its two arguments up to the base constructor. They become plain parameters rather than `val`s, because redeclaring them would clash with the base's final properties. Code that reads `bravoVanNetworkSource` from a `PromoRepository` still finds it through inheritance. The BehaviorProcessor import in this file is no longer needed. The alternative, keeping the logic in `PromoRepository` and providing that from the graph, would force the promo mappers and sources on anyone who only wants the feed.

Other places have to follow. The graph's provider must build the feed repository with a `BravoVanSource` over the loyalty API and the adult settings repository. The view model should cast to `BravoVanRepositoryImpl` instead of `PromoRepository`. Because `details` starts with `Unit`, the feed still loads once on subscription. A test should check two things on a plain `BravoVanRepositoryImpl` with fake sources: `loadBravoVan()` passes the first adult value to the API, and it stores the response in `bravoVanStorage`. The test should also confirm that a `PromoRepository` still loads the same way.